When the map's centre is set from the first address itself (for example, when a ride is repeated), a lookup of the earlier centre that is still running can finish afterwards and overwrite the point just set. The first address should keep what was set, and the loading indicator should clear instead of staying stuck.

In the PickNewLocation branch, MainViewModel writes the new position to newOrderService and, unless the source is 1, moves the camera. It calls updateFirstAddressIfNeed only when the source is not 2. Source 2 means the first address is the origin of the move, so no new lookup is needed. But a lookup started earlier for a previous centre may still be running in firstAddressJob. When it completes, it writes its result over the point set meanwhile, such as a repeated ride's pickup.

So for source 2 I cancel firstAddressJob and emit false to _isFirstAddressLoading. That flag was probably left true by the cancelled job, and nothing else would clear it. Cancelling here is narrower than adding a staleness check inside updateFirstAddressIfNeed, and it keeps the other sources unchanged. Cancelling a null or already-finished job does nothing. A test should start a slow centre lookup, send PickNewLocation with source 2, and check that the first address keeps the new point and loading reads false.